The message screen still sends its cancel-notice and load-notice-list requests over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. Both requests should go out over HTTPS so this screen matches the others and traffic is no longer sent unencrypted.

In MineMessageFragment, two methods build requests to the social_yunshi endpoint. The cancel method sets yunshi_id only when cancelAll is 0. The load method asks for the notice list with action get_notice_yunshi_list and the current page. Both put the URL together from a hard-coded "http://" string and pass it to NetworkRequest.post. The same move to "https://" is underway across the app: AppConfig.SERVER_URL, BuildConfig.URL_HOST, YunshiListFragment, CollectProfileFragment, FansActivity, and others. Leaving this fragment on plain HTTP would make it the odd one out.

Routing these calls through a shared base constant is possible, but the rest of the app keeps URLs inline, so I only change the scheme. The params, listeners and cancelAll logic stay the same. The endpoint probably serves the same API over HTTPS; that still needs a look. A test should check that both requests target the https URL and that the response handling is unchanged.